The send step of the share flow still looks up its layout and views through the general R class, while the rest of the share flow is moving to the share library's own resource references. The send screen should use the same resource set so it inflates its own layout and every view it binds is found. Otherwise the screen can fail as soon as it opens.

Right now SendActivity.onCreate calls setContentView with R.layout.share_send_activity. bindViews then fetches the back and home buttons, the preview image, the thumbnail, the progress bar and the recycler view with findViewById on R.id entries. The comment in onCreate says the order matters: bindViews must run before setupList attaches listeners and creates the shareAdapter that generateImage disables. So if any id does not match the inflated layout, a field stays null and setupList or generateImage probably fails right away. ShareActivity, the screen before this one, is switching its layout, view ids and menu item id to ShareLibRes.LayoutRes and ShareLibRes.IdRes. The send screen should go through the same holder so both share screens name their resources one way.

I'll switch setContentView to ShareLibRes.LayoutRes.share_send_activity and each lookup in bindViews to the matching ShareLibRes.IdRes entry, keeping the casts and the call order unchanged. I could instead leave R in place here and fix references somewhere else. But mixing the two within one flow is how a layout and its ids drift apart, so I'd rather match ShareActivity. Any other R references further down this file, such as strings or drawables in setupList or the adapter, still need a look. Each of the six ids has to exist in the ShareLibRes holder. A Robolectric test should launch SendActivity through setup() and check that every bound view is non-null and the recycler view has an adapter.